The red-packet tests for sending, opening and looking back on packets in a chat sit in a different package from AuditTest. They need the same ways to lay out a list, find a view by its text, and tap a row, but AuditTest keeps those helpers package-private, so the tests cannot use them.

AuditTest has three static helpers, all package-private. laidOut measures and lays out a ListView at 480 by 4000 the way the screen would draw it. find returns the first visible view under a root that shows a given text, and returns null for a root that is not visible. pick walks the adapter and taps the item whose view contains the text. The new red-packet test lives in com.easemob.redpacketui and imports com.milavia.activity.AuditTest, so from that package these helpers are out of reach.

I'll make the three helpers public and leave their bodies as they are. I could copy them into the new test, but then two copies of how a list is drawn and tapped would drift apart. I could also move them into AppTestSupport, but that means moving their bodies out of AuditTest.

AuditTest's own tests should behave the same afterwards. The red-packet tests should compile and be able to call these helpers from their package.